The transfer destination screen still calls the payment gateway and analytics through old entry points (resetForm, isReady, and Analytics.AnalyticsLogHelper). These no longer match the gateway and analytics APIs that the rest of the app is moving to. The screen should be brought in line with those APIs so it keeps compiling, and so that choosing a destination keeps preparing the form in the right currency and logging the same event.

Right now the destination view model resets the form by calling paymentGateway.resetForm. It passes UAH for a typed card number or an external card, and the account's currency code for a linked own card. Readiness comes from paymentGateway.isReady(), and the own-card tap is logged through Analytics.AnalyticsLogHelper.logEvent. The payment gateway and analytics surfaces are being renamed across the project. The source view model moves to setPaymentFields, mobile refill moves to startPaymentFlow and updatePayment, and analytics calls go straight to Analytics.logEvent with Analytics.AnalyticsEvent. This screen has to follow, or it breaks.

I map each resetForm(currency) to updatePayment(currency) with the same argument, so the currency choice per branch does not change. isReady() becomes hasDescriptorFlag(). I probably need to confirm that this predicate means the same thing, since the name alone does not prove it. I also need to check whether updatePayment clears earlier receiver state the way resetForm did. The doc comment says each selection should start from a fresh form rather than one left by an earlier choice. The analytics call becomes Analytics.logEvent with the same CHOICE_DESTINATION_CARD_TAP event. A test should pin three things: updatePayment gets UAH for the card-number and external-card paths and the account currency for own cards, the receiver is set after it, and canContinue turns true after selectCardNumber.